Several spots in the code use throwaway temporaries: a local that is declared and then immediately replaced, a value copied into a second name that is used only once, or a declaration split from its first assignment. This clutters the button-toggling helpers and the key-layout setup in the display screen, and it makes the code harder to read. The wanted outcome is the same behaviour with each of these collapsed into a single direct declaration.

In enableButton and disableButton, the element at btnId is fetched from m_6702_() into a GuiEventListener local named gel. It is then cast to Button in a separate statement, and gel is never used again. I can cast the result of get(btnId) directly into b. The bounds check before it (btnId < 0 or btnId >= size) is unchanged, and so are the null check and the write to f_93623_. That means out-of-range ids still return early. A non-Button element would still throw on the cast, as it does now. In the key setup, the int array WhiteBlackKey exists only so it can be aliased as renderBlackKey. I'll initialise renderBlackKey with the same literal values and drop the alias, after checking that nothing else in that method refers to WhiteBlackKey.

The same tidy-up applies elsewhere. The decode method in Network builds a CompoundTag that is discarded at once. The recipe serializer in Process declares ingredient on one line and assigns it on the next. Neither change alters behaviour. A light check that button enabling still works and that the key layout renders the same is enough.